The recording upload interface ApiAddress is written against one-letter annotation and type names (a.b.l, a.b.o, a.b.q, io.reactivex.g) that nobody can read and that probably do not resolve to a real library. It should read and build as an ordinary Retrofit multipart POST that returns an RxJava Observable, so the driver app's voice-recording upload can compile and work.

Right now uploadRecord carries @l, @o(a = "/car-api/carservice/uploadOrderVoip") and @q(a = "...") on its parameters, and it returns io.reactivex.g<UploadResult>. The usage matches Retrofit's multipart pattern: a method marker, a POST with a path, named parts for orderId, userType, speexFrameLength and beginTime, and a bare part for the MultipartBody.Part speex file. So I'm reading l as Multipart, o as POST and q as Part, with g being Observable. The names are unclear, so I'll switch to the real retrofit2.http and io.reactivex imports and move the a = values into each annotation's value. UploadResult now lives in its own class in this package with no fields, which fits because nothing reads the response body.

Keeping each annotation mapped exactly is the whole job. The path string and the part names must not change, and the file part stays unnamed because MultipartBody.Part carries its own name. I don't add converters or rename parameters. Callers that subscribe to uploadRecord probably still use the odd type or operator names and need a look. The Retrofit instance that builds this interface needs an RxJava2 call adapter. A useful test uses a mock server and checks that one multipart POST hits that path with all five parts.